The favourites tests, like the other page tests, only ever look at the last URL a web view was told to load. When the app loads something else straight after its answer, or the answer comes before a later load, the tests miss the answer or read the wrong one, so they are fragile. They also cannot tell whether a callback was called twice. We want these tests to see every URL a page received after a given moment. We also want a check that adding a favourite the server does not know answers the page exactly once.

Today the tap helper here hands a link to the web view's client through shouldOverrideUrlLoading. When a callback is expected, it waits until shadowOf(page).getLastLoadedUrl() starts with "javascript:" plus the callback name and "(". It then reads that same last URL again and strips the prefix and the closing parenthesis. The delFav and appsurl/fav checks compare the last loaded URL with the js_remove_favorite and js_add_favorite strings. All of this assumes the answer we care about is the newest load at the moment we look. That is only true if nothing else is sent to the page afterwards. If a second javascript call, or a repeat of the same one, arrives before the check, the test either times out or quietly accepts the wrong value. The same pattern, with private last() helpers, sits in the refresh, page-JSON and more-articles tests, so the weakness is shared.

What I need is a per-view history of loaded URLs and a way to mark where a test starts looking. StartApp.given(view) returns the current position. StartApp.since(view, from) returns everything loaded after that position. StartApp.answerStarting(view, from, prefix) waits for the first such URL with the prefix and gives it back, probably returning null if none arrives. Polling the last URL more carefully would still lose anything that is overwritten. A count of loads would not say what was loaded. A mark-and-read-since history answers both "was it sent" and "how many times".

In tap, I take the mark before the click, so an answer from an earlier tap with the same callback name cannot be picked up. A null answer becomes the assertion failure, carrying the link as its message, before the substring is taken. For the no-callback taps, the existing wait of about 1500 ms stays. The delFav and fav checks become "the history since the mark contains this string". That holds no matter what else the page receives around it.

The new case taps addFav for item zz9, which the server does not know, with callback added3. It asserts that exactly one URL starting with "javascript:added3(" was loaded since the mark, which pins down that the page is not answered twice. Because the tap passes no callback, it relies on the fixed wait for any duplicate to arrive. The other test files move to the same helpers and drop their last() methods. The page-JSON test also gains a check that no "javascript:null(" call is sent for a request without a callback.

The tests should pin down the exact JSON payloads as before, that each expected call appears after its own mark, the single answer for an unknown item, and the remove and add favourite scripts. None of these should depend on load order after the answer.